When a chat message arrives, the chat layer stores and processes it, but nothing in the incoming-message handling asks for a system notification, so users probably never get one for new messages, whether a single live message or a batch delivered at once. Incoming messages of both kinds should raise a notification built from the app's own settings: a ticker naming the sender by their contact display name, and a tap that opens the chat screen. The notification helper's API also needs to be brought in line with how the app customises it.

Today ChatManager creates a NotificationHelper in its constructor, initialises it with the context and registers a ChatNotifier as its NotificationInfoProvider. In the event listener, the EventNewMessage case only calls processMessageAsync. The list case adds the last message to its conversation and saves the batch. Neither case asks the helper to notify, so the customisation ChatNotifier provides (ticker from the contact's show name, falling back to the username, and an intent with action "com.elnoren.chat.message" scoped to our package) probably never reaches the user.

I am moving to ChatNotificationHelper, whose customisation interface is NotificationCustomizer, set through setCustomizer. ChatNotifier then implements getCustomTicker, getCustomContent, getCustomTitle, getCustomIcon and getCustomIntent instead of the old provider methods. Its behaviour stays the same: content and title return null, the icon returns 0, and the ticker and intent logic is unchanged. The field type, the import and the constructor setup in ChatManager change with it. I also add explicit calls in the listener: notifyNewMessage with the single message after processMessageAsync, and notifyNewMessages with the full list after saving. I pass the whole list rather than only its last element so the helper can count senders and messages for the batch.

What else depends on the old NotificationHelper type or the public notificationManager field still needs checking. A test should pin down three things: one new-message event leads to exactly one notifyNewMessage call with that message, a batch event hands the whole list to notifyNewMessages, and ChatNotifier's ticker uses the contact's show name when one exists.